AnalyticsReporter cannot read the current time from its injected clock. The clock's interface has no members, and the session request is called on the injected reporter, whose type probably does not expose it. Session timing and reporting should work through the injected dependencies.

Right now calculateSessionParams and the session-reporting path both call clock.now(). The clock is injected under the Clock2 key, and its doc says the type has no members, so that call cannot resolve. The acquisitionSourceReporter call to sendSessionRequest probably has the same problem with its declared type. Other callers cast Clock2 to TimeConverter, and I could do that here too. But reading the time is needed in more than one place, AdEventTracker included. So I would rather put a current-time-in-epoch-millis method on Clock2 itself and have TimeConverter implement it with System.currentTimeMillis. For the session request, I will cast to a small SessionSender interface rather than to the concrete sender class.

The arithmetic stays as it is. Seconds come from a truncating millisecond conversion, so 90500 ms gives 90. The session reference stays 0 when startDateTime is 0. Two things still need a check: that the bound reporter really implements SessionSender, since otherwise the cast fails at runtime, and that any fake Clock2 in tests implements the new method. Tests should use a fixed clock to pin down the truncated seconds, the zero reference for an unknown start, and the state going from 1 to 2.